On the product details screen, several fields have names that say the wrong thing: the one holding the product image URL is called `collectStatus`, and the one holding the product name is called `goodsCode`. The add-to-cart call therefore reads as if it stores a favourite status and a code. I want the names to match what they hold, with no change in behaviour.

Right now the cart click listener passes `activity.collectStatus` and `activity.goodsCode` to `TrolleyDao.addToTrolley`, along with the user id, the parsed `goodsId` and the price. `ProductDetailsCallback` fills `collectStatus` from the "picurl" field and `goodsCode` from "name". So the cart already receives an image URL and a product name; only the names mislead. The same holds for `extraText`, which holds the "detail" URL loaded into the web view, and for `commentList2`. I am renaming them to `imageUrl`, `goodsName`, `detailUrl` and `comments`. A comment at the call site would leave the wrong names in every other place that uses these fields, so renaming is the better fix.

The behaviour stays the same. The order of the arguments does not change, and `Integer.parseInt` still throws on a `goodsId` that is not a number. Every reader of the old fields, in the activity, the callback, the adapter setup and the listener, has to switch to the new names, and the compiler should catch any I miss. I should also check that the parameters of `addToTrolley` really mean image and name. A test should pin down that adding to the cart still stores the "picurl" and "name" values from the details response.